When a parsed ISO date carries a UTC offset equal to the default zone's raw offset, getTimeZone in ISODate hands back the default zone with its daylight-saving rules. A fixed offset like -05:00 in summer New York then shifts by an hour. Such offsets should stay fixed, whatever the default zone is.

Right now getTimeZone first compares TimeZone.getDefault().getRawOffset() with millisecondModifier. If they are equal it returns the default zone itself. That zone keeps its DST rules, so a time with an explicit offset is read as local time in that zone. Take America/New_York with "2004-07-07T09:05:00-05:00": the raw offset is -5h, so the default zone is picked. But July is EDT (-4h), so the instant is probably an hour off from 14:05Z. The cause is the raw-offset comparison, which ignores DST. The other path, which builds a SimpleTimeZone labelled with the first ID known for the offset, already does the right thing.

I'm going to drop the default-zone shortcut so every offset goes through the SimpleTimeZone path, and update the Javadoc to match. I'm not patching the shortcut with a DST check, because any rule-bearing zone will still drift around transitions. The default zone's ID is no longer used as the label. A test should set the default to America/New_York, parse a summer -05:00 date, check the epoch millis against 14:05Z, and restore the default afterward.